The time-picker sheet and the list sheet in this file reach two ordinary Compose behaviours through calls into io.grpc.h_2 whose names, i and e, say nothing: showing the confirm button only when there is no title, and hiding the sheet when the list emits an event. The sheet code should say directly what it does, and the behaviour must stay the same.

In BottomSheetContent, the confirm button sits inside io.grpc.h_2.i(title == null, Modifier.align(Alignment.End)) { … }. In ListBottomSheetContent, io.grpc.h_2.e(state.first.events, null, null) { sheetController.hide() } stands where an effect is expected. The comments explain the intent: the button appears only for untitled sheets, and the handler closes the stored sheetController rather than the sheet passed to invoke. By shape, i is probably AnimatedVisibility with the column-scope alignment modifier, and e is probably a keyed effect that collects the events flow. I'd rather write AnimatedVisibility and LaunchedEffect(state.first.events) { events.collect { sheetController.hide() } } directly than keep going through an unrelated package.

This needs the LaunchedEffect import. I still need to check that AnimatedVisibility is already imported and resolves to the ColumnScope overload, so that Alignment.End keeps working. Keying on the flow restarts collection if the view model changes, and I believe the old call did the same. Tests should confirm that the button is hidden when a title is set, and that an emitted event hides the stored controller.